Across the report classes, including OutRoomSituationMain, values that already have the right static type are still explicitly cast. Typical cases are the elements of a typed ReportQueryData iterator and the string results of parameter lookups. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In OutRoomSituationMain the query loop walks an Iterator<ReportQueryData>, yet it still casts it.next() to ReportQueryData. Since the iterator is generic, the cast does nothing. The export code casts PropertiesUtil.getHwtwebParameter("hwt.tempfile.dir") to String. That cast is only redundant if the method already returns String, and the cleanup rests on that assumption, so I need to confirm the signature before touching it. The same pattern shows up in the sibling report mains with getParameter, so this is a project-wide cleanup rather than a one-off fix.

Taking the cast out cannot change behaviour, because a cast to a type the value already has never throws. The null and empty checks that follow are left untouched. I am keeping the casts on qd.getQueryValue(), since that value is probably not typed as String and the cast there is real. Tests only need to show that the code still compiles and that query parameters are handled the same way as before.